The admin application's UI tests need to cover more of the main workflows. There is no test yet for choosing a class and its pupils, sorting them, selecting an evaluation application and producing the PDF report by application or by pupil. There is also none for renaming and then deleting a class, for refusing to save an invalid configuration, or for backing up and restoring classes and evaluations. These flows chain a text prompt with a file chooser, or show several confirmations in a row, and the current way of answering dialogs in tests cannot drive them reliably.

The test helper `repondra` starts a background thread. For up to 200 passes it scans the visible windows. If it finds a `FileDialog`, it points the dialog at the given path, or cancels when the value is null, and hides it. If it finds a `JDialog` holding a `JOptionPane`, it sets the value on the EDT and returns. Whatever dialog shows up first gets the answer, and the option pane is answered only once.

The report flow breaks both of those assumptions. Clicking `_bGenerer` first asks for a title and then opens a file chooser. To script it I queue two answers, "Bilan" and a PDF path. Both threads are already polling by then, so the thread meant for the title can reach the `FileDialog` and try to use "Bilan" as a path, while the other thread answers the prompt with a file name. Each call needs to say which kind of dialog it targets. I am adding a boolean `fichier`: when true, the thread only reacts to file dialogs, and when false, only to dialogs that hold a `JOptionPane`. The one-argument form keeps its signature and maps to the option-pane case, so confirmation calls like `repondra(JOptionPane.YES_OPTION)` read the same. Its doc comment still says it handles a `FileDialog`, though. Any existing caller that relies on the one-argument form to answer a file chooser will stop matching, so I need to check those callers and move them to the two-argument form.

The second problem is timing. A `JOptionPane` can reset its value while it is being shown, so an answer set too early is lost and the dialog stays open. Returning right after answering is wrong. Instead, after answering, the thread waits 300 ms and returns only if the window is no longer showing. Otherwise it keeps looping and answers again. The existing 200-pass limit still bounds this, so a dialog that never closes cannot keep the thread alive forever.

Several of the new flows finish their work asynchronously: the applications list fills in later, and backup and restore copy files in the background. For those I am adding `attend`, which polls a condition up to 100 times at 100 ms intervals and then asserts it. I am also adding `noms`, which reads pupil names out of a `JList` so sort order can be compared directly.

Each new test pins down specific behaviour:
- **Evaluation report:** two pupils are created with an evaluation file. The A–Z sort gives Albert then Bernard, and Z–A gives the reverse. Resetting the filters keeps the current order. `_bSuivant` is visible only while pupils are selected. One application is found, with one level and one selected evaluation. `_bGenerer` follows the item's checkbox. Cancelling the file chooser writes no file. A report by application mentions "Exemple" and both pupils. A report by pupil has two pages, and the first page names only Bernard.
- **Rename and delete:** renaming a class and its file name removes the old zip. Reloading the classes gives back the new name. Confirming deletion removes the new zip and drops the class from the list.
- **Configuration:** a non-numeric coordinate produces an "Erreur" message and no conf file. A valid value writes `coordx-ecran-tbi` and keeps `chemindesclasses` as "classes".
- **Backup and restore:** backing up copies both the class zip and the evaluation file. After deleting the originals, restoring brings both back. These tests answer every confirmation, so they depend on the re-answer loop.